The test comments and doc comments carry short codes such as B1, B5, B6, B9, B10, O1, O4, O5 and O7. They point at a checklist that readers of the tests cannot see, so they add noise and will go stale. The comments should keep describing what each test or helper checks in plain words, with the codes gone. Only comments change; no test behaviour should change.

In BackupJobsTest the class doc opens with "B1, B6, B9, B10:". An inline comment mentions "its own outbox upload (B5)". Another inline comment starts with "B6:" before describing the backup page's "back up now" path through BackupClickHandler and BackupViewModel.startRestore, and the doc on theAccountAndSyncServicesBindForTheSystem opens with "B10:". The same kind of prefix shows up in AppTestSupport's signInWithServer doc and across the OpenersJobsTest docs. The codes mean nothing to anyone without the list they came from, so I'm dropping them. I'm keeping every word of description that follows them.

I won't turn the codes into a legend somewhere, because that would keep a second source of truth to maintain. The descriptions already say what each test covers. Where a code begins a sentence, I capitalise the next word, for example "Sign in with the replacement server". In AppTestSupport, "B1 as the login dialog's..." becomes "Sign-in as the login dialog's..." so the sentence still reads. There is no logic change, so there is nothing new to test. The existing tests should compile and behave exactly as before. I'll still need to search the remaining test sources for any other B- or O-prefixed comments, so none are left behind.